The bookings tests are flaky. Right after logging in, the bookings list sometimes does not yet show its bookings, because they arrive after the phone has already judged the app idle. The ordering assertions then fail intermittently. Tests that start from the bookings list should reliably see the bookings first.

Right now the two BookingsTest cases call logIn() and assert straight away on the screen it returns. They check that the fragment is BookingsListFragment and that "Hotel Cala Blava" comes after "Hotel Now" and before "Elounda Bay Apartments". openCurrentBooking in the base class also calls logIn() and then clicks "Hotel Cala Blava". If the bookings load after the device settled, that screen has no hotels yet. The indexOf checks then return -1, or the click has nothing to hit.

I'll add a helper to BookingAppTest that logs in and then, for a few rounds, settles the device and re-reads the "bookings" screen until "Hotel Cala Blava" appears. It returns the last screen either way, so the existing assertions still report clearly when the bookings never show. A fixed sleep would be slower and still fragile, and changing logIn itself would affect tests that don't land on bookings. Using Cala Blava as the marker works because every dataset here, including the test that adds "Hotel Now", contains it. openCurrentBooking uses the helper too, so the new payments test doesn't inherit the same race.